Channel pressure (aftertouch) messages in a loaded MIDI file are not handled like other short messages. When the file's events are redistributed onto tracks, these events should be kept intact, with their status and channel unchanged, so that files using aftertouch load correctly.

In Event, the shortMessageTypes table maps command numbers to type names. It covers noteOn, noteOff, programChange, controlChange, pitchBend, polyPressure and several system messages, but has no entry for 208, channel pressure. An Event built from such a MidiEvent probably gets no usable type. Adding it to a track is how Redistribute events places a loaded file's events. I expect that path relies on the type name, so the message is probably mishandled there. I still need to look at addEvent to confirm exactly how. The simplest fix is one more pair in the existing table, [208 channelPressure], in the same form as its neighbour polyPressure. A separate special case in addEvent would duplicate what the table already does for every other message kind.

The status byte carries the channel in its low nibble, so the lookup has to use the command value and not the raw status. I should check that this holds for a message on channel 1. The test builds a channel pressure ShortMessage on channel 1 and adds it to track 1 on the EDT, the same way loading does. It then asserts that the status is still CHANNEL_PRESSURE+1. That pins down both that the message survives the add and that its channel stays the same.